Every Robolectric test class copies the same two hooks: one starts the shared test server before the class runs, the other resets storage after each test. The copies are easy to forget in a new test class. That setup should be declared once and picked up by every test class.

Today ProductShopTest, like UpgradeActivityTest, AboutUsActivityTest, PlayerActivityTest and the other test classes, has its own static @BeforeClass method that calls TestSupport.server() and an @After method that calls TestSupport.resetStorage(). A test class that leaves out the @After lets storage leak into the next test. Since every class already depends on TestSupport, I move both hooks into TestSupport itself and have each test class extend it. JUnit runs inherited @BeforeClass and @After methods, so each class behaves as before, and the org.junit.After and BeforeClass imports go away.

TestSupport then has to be a class that can be extended, with a no-arg constructor. Its lifecycle methods need names that no subclass defines by accident, since a subclass method with the same name would hide the static one or override the instance one. I also need to check that no test class already extends some other class. MainActivityTest's static import of FavoriteActivityTest.text goes away too, which probably means that helper now lives in TestSupport. After the change, every test class should still pass with storage reset between tests.